When a product's fraction factor is wrapped in parentheses, as in 3·(x/2), the rule that multiplies the other factors into the fraction does not recognise it. The step is then never offered. Products with a parenthesised fraction should be handled like bare ones, and the step description should read more plainly.

Right now `tryCreate` scans the product's children and compares each child's own type with QUOTIENT. A fraction held inside parentheses has a parentheses node at the top, so the check fails. The same fraction appears in the factor list but is never found, and the rule returns null. The fix is to look through the parentheses with `copyWithoutParentheses()` in two places: the type test, and the cast to `Division`. The cast has to change together with the test, or the cast would throw on the parenthesised child. The rest is unchanged. Only one quotient is allowed, a second one still returns null, and at least two children are still required.

I am also shortening the description text to "Multiply" followed by the operand. This fits the neighbouring rules, whose wording is also being simplified. Tests should check that a product with one parenthesised fraction yields the rule with the other factors moved into the numerator. They should also check that two fractions, parenthesised or not, still give null.